The manual debug toggle on the channel commissioning screen does nothing. Switching it on or off changes the label and icon, but no command reaches the device, so an installer cannot check whether a circuit is wired and responding. The toggle should actually open and close the selected channel through the default controller. Two-way channels (type 8193) should drive both outputs. Curtain channels need their own open and close values. For type 4612, whose address carries a trailing "01" or "02" suffix, the suffix should pick which key is driven.

Right now `test(boolean flag)` only updates `shoudong_zhuangtai_TV` and `shoudong_zhuangtai_IV`. Every branch that should send a command is empty. That covers the 8193 case and the general case, for both open and close. The screen already holds `controlBL` from `ControlBL.getInstance(this)`, but nothing calls it. There is also a latent bug in the type 4612 handling. The address is cut to its first 8 characters before the `endsWith("01")` / `endsWith("02")` checks run. So those checks look at the wrong characters, and the key suffix is lost.

My fix starts by reading the suffix before truncating. I keep a field `weizhi`, defaulting to 1, which records the key position. The truncation stays a one-time step, guarded by `dizhi.length()==10`. On a later toggle the length is 8, so the block is skipped. Because `weizhi` is a field and not a local, the key picked on the first call is remembered across toggles. A local would fall back to 1 after the first call, and that is why I use a field.

To send commands I call `controlBL.debugChannel(address, position, value, controller)`. I need a controller, so I fetch `new ControllerManager().GetDefaultController()` once in setup, next to `controlBL`. I should still check what `GetDefaultController` returns when none is configured, and whether `debugChannel` handles a null controller.

The values follow what the device protocol probably expects. Open is -1 and close is 0. When `ChannelType.isChuangLian(type)` is true, the curtain values are 250 to open and 251 to close. For 8193 I send to positions 1 and 2 with the plain open and close values and no curtain check. I need to confirm that `debugChannel` and `isChuangLian` exist with these signatures, since this screen depends on them. A test should check several things. For a 4612 address ending in "02", toggling twice sends position 2 both times to the 8-character address. For 8193, each toggle produces two calls. For a curtain type, the calls send 250 and 251. Every other type sends -1 and 0 to position 1.